The news card holders call utility and adapter methods through short, meaningless names: SizeUtils.b for dp conversion, and y1 and p1 on BaseQuickAdapter for the item click listener and for setting the list. Nobody can read or review these call sites without looking up what each letter does. The calls should use the libraries' readable method names, and what users see and what taps do must stay the same.

In SubstationHolder the label background is a themed round drawable whose corner radius comes from SizeUtils.b(4.0F). The substation RecyclerView gets its bottom padding from SizeUtils.b(10.0F). The click handler on ChannelSubstationAdapter is attached with adapter.y1(...). These calls are probably dp-to-pixel conversion and setOnItemClickListener, judging by how they are used, but the names say nothing. I will switch to SizeUtils.dp2px and adapter.setOnItemClickListener. The arguments stay as they are: the same 4 and 10 dp values and the same lambda, which reads the ChannelBean at the tapped position and navigates to /main/SubstationDetailActivity with a "channel" parcelable. I am not wrapping the utilities in a local helper, because the readable library methods already exist.

The same cryptic calls appear across the sibling holders, so the rename has to be done everywhere at once. That covers TopicTimelineHolder, the Topic* holders, MinshengExpressStyleHolder, NewsCardViewHolder and the video holders. It also includes p1 becoming setList and ColorUtils.g becoming setAlphaComponent. I still need to check that the float overload of setAlphaComponent exists and behaves like g. A test should confirm that the label corner radius and the list padding are unchanged in pixels, and that tapping a substation item still opens the detail screen with the right channel.